The JSON adapters call their required-field error helpers through `or.c_2`, with unclear method names `x`, `o` and `c`. They should use Moshi's own internal Util helpers, so the code is readable and still builds and behaves the same when a required field is null or missing.

MessageSyncResponseJsonAdapter, like the other adapters, imports `or.c_2` and throws `c_2.x(...)` when responseTime comes back as an explicit JSON null. It throws `c_2.o(...)` when the key never appeared by the time the object is finished. The names say nothing, and the import points at a package outside Moshi. Judging by the arguments (property name, JSON name, reader) and how they are used, these match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. In OptionJsonAdapter, `c_2.c` is the extra class argument of the defaults constructor, which matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. I import `com.squareup.moshi.internal.Util as c_2` instead of renaming every reference to `Util`. That keeps each call site's receiver unchanged and limits the edit to the import and the method names.

The behaviour has to stay identical. messages and lastReadSerialNumber still accept null, and a null or absent responseTime still throws. The same import and rename applies to every adapter that uses `or.c_2`, and I still need to check the files I haven't opened. Tests should confirm that an explicit null and an absent key both raise an error naming responseTime, and that null for the optional fields parses cleanly.